The main translation list, the language picker and the record list use a multi-type list adapter whose class and methods have single-letter names. Calls like `a(...)`, `c()`, `c(pos)` and `e(pos)` say nothing about what they do: register a row type, refresh everything, refresh one row, or remove one. That makes the presenters hard to read and easy to get wrong.

These screens should use an adapter whose registration and refresh calls have clear, standard names. The on-screen behaviour of every list must stay exactly as it is now. The adapter should also have tests that cover how rows are routed to their row types.

Today MainPresenter keeps `resultAdapter` typed as `com.zhy.a.a.b` and exposes it through `getResultAdapter()`. In the setup code it builds the adapter over `mainData` and registers eight delegates through `a(...)`. These are the app-update, error, language, Ycy, tips, loading, listener and translate delegates. Elsewhere it refreshes the list with `c()`, single rows with `c(int)`, and removals with `e(position)` followed by `a(position, count)`. The names are unclear, so every call site has to be decoded before it can be trusted. That matters most in the delete paths, where `a` means both "add delegate" and "range changed", depending on the arguments.

The fix is to move to a readably named adapter, `com.zhy.adapter.MultiItemTypeAdapter`, which keeps the same constructor shape (context plus list). It offers `addItemViewDelegate`, and because it is a RecyclerView adapter, the standard `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` apply. I could wrap the old class in helper methods with better names instead. That would leave the unclear type in the field and the getter, and the other screens would each need their own wrappers. Replacing the type outright is simpler and makes the call sites self-describing.

I map each call one-for-one: `c()` becomes `notifyDataSetChanged()`, `c(int)` becomes `notifyItemChanged(int)`, `e(int)` becomes `notifyItemRemoved(int)`, and the two-int `a` becomes `notifyItemRangeChanged(position, size)`. I deliberately avoid rethinking any notification choice here. Some paths add to `mainData` and then call `notifyItemChanged(size - 1)`, and I keep that as it stands so the behaviour does not shift under a rename. A later change can revisit it.

A few edge cases need care. In the path that removes a tip before the login check, the count is passed as `Integer.valueOf(mainData.size())`. The new `notifyItemRangeChanged` probably unboxes that to the int count with no payload, but I want to confirm that overload resolution does not pick a payload variant. The field stays a raw type, as it was, so unchecked warnings are expected. The comment about registering listeners after the delegates exist still holds, because the order of delegate registration does not change. `layoutManager.b(10, 0)` also has an unclear name, but it belongs to the layout manager, not the adapter, so I leave it alone here.

Other code has to move at the same time. LanguageDialog builds the same kind of adapter with four language delegates. RecordListPresenter subclasses a single-layout adapter and binds rows through a holder whose `a`/`b` methods set text and visibility. Both need to move to the readable equivalents (`CommonAdapter`, `convert`, `ViewHolder.setText`, `setVisible`). The delegates themselves (ErrorItemDelegate, TranslateItemDelegate and the rest) probably implement the old delegate interface, so they need a look as well. Any caller of `getResultAdapter()` must accept the new type.

The tests should pin down dispatch. Given a mixed list and two delegates with disjoint `isForViewType` rules, each row must be inflated from the layout of the delegate that accepts it and bound by that delegate's `convert`, with the correct position. Rows from one delegate's layout must not contain the other layout's views. The tests should also cover a row that no delegate accepts, failing clearly rather than binding silently, and check that removing an item and notifying leaves the remaining rows bound at their new positions.